Some branches of the RenderLambda dispatcher no longer match the composable functions they call. The horizontal picker item render, the big instruction card render and the rideshare product picker render are all invoked with trailing composer and changed-flags arguments that those functions probably no longer take. The text-button branch also casts its action to a type that does not fit the button's handler. The dispatcher should compile again and hand each renderer exactly the arguments it expects.

RenderLambda.invoke switches on an index and, for each case, casts the generic data, secondary and tertiary arguments before calling a specific composable. Case 7 casts the secondary argument to Action1 for a TextButton. Three other branches build a Composer and compute flags through ComposeUtils2.updateChangedFlags(changed | 1), then pass both as trailing arguments. Those branches are ComposeComponents.renderHorizontalPickerItem, TripDetailsComposables.renderBigInstructionCard and TripDetailsComposables.renderRideshareProductPicker. Those targets most likely now take only their own parameters: item, modifier, action and flag; flag, card, action and modifier; and section, flag, action and modifier.

I'll make the smallest fix that works. I'll drop the composer and flags arguments from those three calls and cast the case 7 action to pe4, which is probably the handler type the button now expects. The name pe4 is unclear, but it is what the callee accepts. I could rewrite each branch to stop computing flags and stop casting composer at all, but I'll leave that local code where it is for now. The updateChangedFlags call looks like a pure computation, so the leftover locals should be harmless. Keeping the edit tight makes mismatched arguments easier to spot.

Argument order matters, so I'll keep this.flag in the position each signature expects. I'll also check whether other cases still pass composer and flags to functions whose signatures changed. A test should invoke cases 7 and 8 and the instruction-card and product-picker cases with matching argument types. It should confirm that no ClassCastException is thrown and that each renderer receives the same item, action, modifier and flag values it was given.